The SCSI library views declare their command fields with the types dc, gd, ee and he. ScsiFullLibrary is one of these views, and its neighbours ScsiInquiry and ScsiReadElementStatus already have readable names. These names say nothing about which SCSI command each field runs. Anyone reading the library setup code has to open each class to learn that one does test unit ready, another mode sense, and so on. The command classes should carry names that state the SCSI command they wrap, and the library views should use those names. Behaviour must stay exactly the same.

Right now ScsiFullLibrary holds initData as a dc, driveData as a gd, storageData as an ee and ptmData as an he. It fills six container slots with them, alongside ScsiInquiry and ScsiReadElementStatus. Reading the command classes shows what each one is. dc runs SCSI_test_unit_ready, gd runs SCSI_mode_sense, ee runs SCSI_log_sense, and he runs SCSI_mode_select. The code is not broken. It is just opaque, and the naming clashes with the Scsi-prefixed classes it sits beside.

I am renaming the classes themselves to ScsiTestUnitReady, ScsiModeSense, ScsiLogSense and ScsiModeSelect, following the existing ScsiInquiry pattern. The files move to match. I considered leaving the classes alone and only adding comments or renaming the fields, but the field names already say "drive" and "storage". The unclear part is the type, so the type is what changes.

Every reference has to follow. ScsiFullLibrary and ScsiBasicLibrary need their declarations and constructor calls updated. ScsiBasicLibrary has a defaultData field of the old dc type that changes too. Inside ScsiLogSense, the unclear helper ɝ() that supplies the model directory becomes getModelDir(), so it probably needs renaming wherever it is defined on the parent class. Other callers of the old names, including any reflection or string lookups, still need a search before this is done.

This should be a pure rename. The container indices, the setInt values and the S_INITIALIZED strings stay the same. A test should build each library view and check that each container slot holds the right command type with its expected executable name. It should also check that log sense parsing still loads the model directory.